Generated XML element classes such as Systemproperty are cluttered with explicit downcasts. Every parse overload, the initial-data constructor and every property getter and setter wraps `TYPE.get()` or `TYPEINSTANCETYPE.get()` in a cast to `XmlElementTypeDataImpl` or `XmlTypeInstanceTypeDataImpl` before using it. That makes the generated source noisy and harder to read, and it pushes type checks to runtime that the compiler could make. The generated classes, and the hand-written ones that follow the same pattern, should call through the type holders directly. Behaviour must stay the same.

In this class, every static parse overload works the same way. There are pairs for byte[], File, InputStream, Reader, String uri, java.net.URL and Path, each with and without XmlParseOptions. Each one takes `TYPE.get()`, casts it to `XmlElementTypeDataImpl`, hands it to `XmlElementInternals.instance().cg_parse`, and casts the result to Systemproperty via `.cast(Systemproperty.class)`. The constructor that takes the anonymous complex-type initial data passes `98351808`, `$QNAME`, and casted versions of both `TYPE.get()` and `TYPEINSTANCETYPE.get()` to super. The Name, Value and Default accessors each cast `TYPEINSTANCETYPE.get()` to `XmlTypeInstanceTypeDataImpl` before calling setPropertyValue or getPropertyValue.

The casts exist because the type holders evidently hand back something more general than what cg_parse, the superclass constructor and the property helpers expect. If `TYPE.get()` already yields an `XmlElementTypeDataImpl`, and `TYPEINSTANCETYPE.get()` yields an `XmlTypeInstanceTypeDataImpl`, every one of these casts is dead weight. I still need to check the holder declarations, or the generic type of whatever `get()` returns, to confirm this. The same pattern appears in Sqlservertableddloptions, EmailContact and IsFindPolicyLocationsCached. So the real need is for the holders to expose the concrete impl types, so that callers can stop casting.

I am dropping the casts at the call sites rather than keeping them with a suppression or adding helper accessors. A narrower static type on the holder is checked once, at compile time. After that, generated code compiles only if the types actually line up. A helper method per class would just move the cast somewhere else. I am keeping the outer casts: `(Systemproperty)` on the cg_parse result, the `(XmlParseOptions) null` used to pick the overload, and the `(String)` on getPropertyValue. Those are about the return and argument types, not the holders, and the getter still returns an untyped property value.

One edge case is overload resolution. If cg_parse or the XmlElement super constructor had overloads that differ only in the type-data parameter, removing the casts could bind a call to a different overload. I should look at those signatures. The `(XmlParseOptions) null` argument is unchanged, so the existing disambiguation on the last parameter stays. The annotations on the getters, `@Autocreate(Callable.class)` and `@Autoinsert`, are untouched. The property keys "_Name", "_Value" and "_Default" also keep their exact spelling.

The template that emits these classes has to change too. Otherwise the next regeneration will bring the casts back. Hand-written classes in the same style, like EmailContact and IsFindPolicyLocationsCached, need the same edit. The holder types themselves probably need their declared types narrowed, and I need to check every place that builds those holders. Any code that still casts is harmless once the types agree, but it should be cleaned up for consistency. It also makes it easier to confirm that nothing relies on the wider type.

For tests, the main guarantee is that the regenerated sources compile without the casts. Beyond that, a round trip should behave exactly as before. Parsing a small document through several overloads, for example byte[], String uri and Path, should give a Systemproperty whose getName, getValue and getDefault return the expected strings. Setting each property and reading it back should round-trip. Constructing an instance from the anonymous initial-data type should still produce an element with the same QName. A generator test that checks the emitted text for the absence of these casts would stop them from silently coming back.